When a player in a test chase tries to leave and the server refuses, for example because they already left the team on another phone, nothing currently checks what happens next. The player should see the "clear trip failed" message. The loading spinner should not stay stuck on screen. The clear option should still be available so they can try again. A stuck spinner or vanished button would trap the player in the chase screen. I want a regression test in the trace tests that pins this recovery behaviour down.

The trace tests already cover the happy path. A player backs out of a test chase, taps clear, the activity finishes, and the trip detail shows `myTeamId` as 0. The refusal path has no test. I can set it up with the existing helpers. I log in as Tess and use `inTheChase(2360, 1)`. Then I send a "LEAVE" through `RequestHelper.getInstance().teamActionAsync` with the current team and trip and call `settle()`. This mimics her leaving on another phone, so the leave the UI sends afterwards is refused by the server. After that I press back on the `TraceActivity`, tap `R.id.clear_btn`, and settle again.

The test should check three things. First, the toasts contain `R.string.clear_trip_fail`. Second, no `TraceLoadingDialog` is still on screen. I walk through every dialog from `ShadowDialog.getShownDialogs()` and check both the type and `isShowing()`. I don't just look at the latest dialog, because that is probably the confirmation dialog holding the clear button, not the spinner. Also, a spinner that was shown and then dismissed stays in that list, so type alone would give a false failure. Third, `shownView(R.id.clear_btn)` is still non-null, which means the player has a way to retry.

For this I need imports for `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `cn.com.elnetor.app.mftg.view.dialog.TraceLoadingDialog`. I'm not changing any production code now. If the test exposes a spinner that never gets dismissed on failure, that fix belongs in the activity's clear handler, which still needs a look. I deliberately don't assert that the activity finishes, because on a refusal it should stay open.